The Dagger factories take their dependencies as an unclear provider type, `a_2`, rather than the standard `javax.inject.Provider`. Because of this, the component needs an adapter to pass its providers in, and the factory signatures are hard to read. The factories should accept `Provider` directly, so the wiring is uniform and readable.

ApiServiceFactory keeps a `ConnectionBindingModule` and an `a_2<DefaultDeviceNameProvider>`. Both its constructor and its static `create` take that `a_2` type. NetworkMonitor_Factory, ErrorResponseInterceptorFactory, the cast and analytics factories and others follow the same pattern. DaggerAppComponent bridges its own `Provider` instances into that type through `asA2`, which wraps them with `provider::get`. The `a_2` type exists only to be passed into factories and adds nothing, so I want every factory parameter and field typed as `Provider<T>`.

I am swapping the import and the type in the field, the constructor and `create`, and leaving get() and the module call alone. The other option is to keep `a_2` and hide it behind more adapters, but that keeps the confusion. `asA2` now returns `Provider<T>` and can probably be inlined or removed later. The call sites in DaggerAppComponent, and any remaining users of `h.a.a_2`, still need a look so that everything compiles. A test should check that `create` accepts a plain `Provider` and that get() still resolves the device name provider through the module.